Page size is duplicated across every paginated list screen: the project select, project, partner, company, person and position lists. Each screen writes the literal 10 in three places: the rowNum request field, the full-page check that turns pull-up loading on, and the next-page calculation in onLoadMore. Comments warn that these must stay in step. Changing the page size today means editing every screen by hand, and missing one breaks load-more paging. The page size should be defined once and shared by all these screens.

In ProjectSelectActivity, onLoadMore sets page to projectList.size() / 10 + 1. The request body puts rowNum 10. process enables pull-up only when datas.size() >= 10. The three values only work if they agree. If the request asks for a different size than onLoadMore divides by, the computed page number skips or repeats rows. If the full-page check disagrees, pull-up is either left on at the end of the data or switched off too early. The rowNum comment exists only to warn about this coupling, and the same pattern is copied across the sibling list activities. The right fix is one shared integer constant in the existing util package, which I'll call Const.ROW_NUM, used in all three places in every screen. A per-class field would leave the duplication across screens in place.

Types matter. CompanyListActivity sends rowNum as the string "10", so there I'll send the constant concatenated with "" to keep the same wire format. The other screens send it as an int. The warning comments about matching the 10 become pointless and can go. Some explanatory comments still quote 10 in worked examples; that is acceptable as long as the value stays 10. Other paginated screens probably use the same pattern and still need a look. A test should check that after a full page the next request asks for page 2, and that a short page disables pull-up.